The reflective stat helper in StatReader is hard to read. Its locals are declared up front and assigned later, and its names are unclear, such as class_StructStat, f_os, o, o_StructStat and m_stat. A reader has to trace each one back to learn what it holds. I want the Libcore-based lookup of st_dev, st_rdev and st_ino rewritten so that its intent is obvious at a glance. Its behaviour must stay exactly the same, because device and inode identification relies on it. The same tidy-up is going through other classes.

Today StatReader gets at stat data through reflection. getLibcoreOs loads libcore.io.Libcore, finds its declared "os" field, makes it accessible if it is not, and reads it with get(null). statReflective takes that object, looks up a public "stat(String)" method, invokes it on the file name, and passes the returned StructStat to readLongField for st_dev, st_rdev and st_ino. readLongField looks up the declared field on the object's class, makes it accessible, and calls getLong. Nothing here is broken. The problem is style. Variables are declared bare and assigned a line or two later, and names like o, f_os and m_stat carry type prefixes instead of meaning.

I'll declare each variable where it is first assigned and name it for what it is: os, stat, structStat, and a plain f in readLongField. The Class temporaries go away because each is used once, so I'll chain getClass().getDeclaredField and Class.forName(...).getDeclaredField directly. I considered a shared helper for "get field and make it accessible", since both methods do that. But there are only two uses and they read different kinds of values, so inlining keeps things simpler.

The call order, the isAccessible checks, the field and method names and the checked exceptions all stay the same. The throws clauses are unchanged, so callers need no edits. Nothing else has to change with it. A test should check that statReflective still returns the same device, rdev and inode values as before for a given path, including one that goes through a symlink.